The view-lookup code in MyPutActivity and many other screens wraps every findViewById and findView call in an explicit cast that the compiler no longer needs. This clutters the code and raises redundant-cast warnings. The casts should go across the app, with identical runtime behaviour.

In MyPutActivity's initView, myput_lin_back is cast to LinearLayout after findViewById. The two order TextViews and the two underline Views are cast after findView, including a pointless cast to View itself. Activity.findViewById is generic in current SDKs, so the target type is inferred from the field and the cast is redundant. For the same to hold for findView, the BaseActivity helper must be declared generic. I still need to check that it is before I strip those casts. If it returns plain View, the assignments to TextView fields stop compiling.

I am dropping the casts rather than switching to view binding, because this is a cleanup with no behaviour change. The runtime check simply moves into the inferred assignment, so a mismatched layout type still fails at the same line. The same cleanup goes into the other activities and the popup window, using contentView.findViewById and mMenuView.findViewById. A compile plus a quick launch of each screen is enough to confirm it.